The projects test in ProjectsTest opens the project list by clicking the scan screen's upload button. It can click before the app's SignalR hub connection is active, and the upload button needs that hub. The test then fails or behaves unpredictably depending on timing. It should wait for the hub before clicking so it passes every time.

Right now `openProjects` signs in through `CloudFlow.signedIn(rememberMe = true)` and creates the requested number of projects in a `runBlocking` block. It then clicks `scan_upload_btn` on the current scan page straight away and opens `ALHxDrProjectsListActivity`. The upload button probably depends on the SignalR hub being connected. Sign-in returns before that connection is established, so whether the click works is a race. The firmware tests already handle the same thing by calling `idleUntil { ... ALConnectionHelper.isSignalRChannelActive() }` before signing in.

I'll use the same `idleUntil` wait on `ALConnectionHelper.isSignalRChannelActive()` just before the click. That keeps a fixed sleep out of the test and doesn't change how the activity works. A short comment will say why the wait is there. I'll add the import for `ALConnectionHelper`. Every test that calls `openProjects` then clicks the upload button only once the hub is up. If the hub never comes up, the test should fail at the wait instead of at the click.